The short-link generator in CommonShareHelper is still named generateShortUrl2, a leftover suffix suggesting a second or temporary version. It should carry a plain, descriptive name so readers don't go looking for a first variant that isn't there. Behaviour must stay exactly the same.

The private method generateShortUrl2 takes a SharePlatformBean and an optional Branch.BranchLinkCreateListener, returns early when shareBean is null, and otherwise builds the Branch short link. It is called from two places: the share path, which passes a callback that forwards to onShortUrlCreated and then calls progressListener.onStart(), and prefetchShortUrls, which calls it with a null listener for every platform in shareMenu. The "2" suffix implies a sibling method, which probably no longer exists, so the name just invites confusion. I am renaming it to generateShortUrl.

Since the method is private, only this class can reference it, so updating both call sites is the whole job. I still need to confirm that no other method in the class is already named generateShortUrl with the same parameters, since that would clash. This is a pure rename: the call order in the share path and the null-listener prefetch both stay as they are. It needs no new test; the existing share and prefetch behaviour should simply keep compiling and passing.